In the history event list, an event that has no occur time can show the time of a different event. This happens when a recycled row previously held an event that did have a time. Rows without a time should show an empty time, so users aren't misled about when an event happened.

In HistoryEventListAdapter.convert, tv_event_time is set only when item.getOccurTime() is non-null. The existing comment already admits the flaw: when the time is null the view is not touched. A recycled holder therefore keeps whatever text the previous item bound. The fix is to add an else branch that sets the text to an empty string. The null guard stays, so DateFormatUtil.formatDateSecond is still never called with null. The comment also needs updating so it describes the new behaviour. I prefer the explicit else over clearing the view before the check, because it keeps the null case readable in one place. Other fields such as tv_event_type and img_logo are set on every bind, so they don't need the same treatment here.

The sibling adapters share the same pattern. CurrentEventListAdapter and TollEventListAdapter get the same else branch. ConstructionEventListAdapter clears both its fields up front, probably because its switch on state can leave them unset. A test should bind an item that has a time and then bind an item with a null time to the same holder. It should assert that tv_event_time ends up empty. It should also check that a non-null time still shows the formatted value.